In the upright game fragment, the local variable for the launch button is called `mainButton`, which says nothing about what the button does, even though its view ID is `upright_launch_button`. The variable should be named for its purpose so the launch handler is easier to read and maintain.

In `onCreateView`, the fragment inflates `fragment_upright_game`, looks up `R.id.upright_launch_button`, and stores it in a local `Button mainButton`. A click listener is then attached that builds the external `MCinaBox` directory path. The name "main" is vague and does not match the view ID. Renaming the variable to `launchButton` ties it to that ID. The variable is local, so only its declaration and the `setOnClickListener` call change. The layout ID, the lambda body and the `requireNonNull` comment stay as they are.

This is a naming cleanup with no behaviour change. I'm pairing it with a similar rename in the download activity, where `infoJson` becomes `infoFile`, because the `.info` file holds an ETag rather than JSON. There is no logic to test. Compiling and clicking the launch button once to check it still fires the same handler is enough.